On the signing screen, the circular progress animation only stops after a successful sign. When signing fails or the screenshot step fails, the dialog closes, but the background loop driving the circle keeps running with no end. If the user tries again, a second loop starts alongside the first, and the circle does not restart from zero. A failure should stop that round's animation, and each new attempt should start cleanly.

Right now the progress runnable on the io executor loops while current is at most 100. It wraps current from 99 back to 0, so it only ends after Handler case 1 forces current to 100 and the next pass pushes it past. Cases -1 and -2 just close loadingDialog and show a notice. Nothing ever drives current past 100 on those paths, so the worker thread spins forever. Each retry starts another runnable that shares the same current field, which is never reset.

I could make the failure cases set current to 101, but a stale loop and a fresh one share that field, so the old loop could see a reset value and keep going. Instead I'll add a volatile progressGen counter. Each start bumps it, and its runnable captures the value as gen and loops only while gen still matches. Cases -2 and -1 increment progressGen, which ends whatever loop is running. Each start also resets current to 0, so a new round begins from the start. The success path still ends through current reaching 101. The other DorvoVanSign screen has the same loop and the same -1 and -2 cases, so it gets the same guard under mProgressGen. A test should check that after a -1 or -2 message no runnable keeps advancing current, and that a retry leaves just one loop running, starting from 0.